The exit confirmation sheet, shown on back press, wires its cancel and exit buttons to the older per-dialog listener classes. Dialog button clicks elsewhere go through shared handlers. The sheet should use those same shared handlers, so that it dismisses and exits consistently with the rest of the app.

In the back-press callback I build the exit sheet as an AppDialog, which is a BottomSheetDialog, and inflate DialogExitBinding. The cancel button gets DialogButtonListener(dialog, 0) and the exit button gets DialogActionListener(dialog, 0, activity). I want both buttons on the shared handlers instead. For cancel I use ClickHandler from app.ui.handlers with code 25 and the dialog, and I need a new import for it. For exit I use DispatchClickListener(dialog, 0, activity), which keeps the same arguments as the old action listener.

I leave the rest alone: the accessibility heading on titleText, the RootViewListener(10) insets listener and setContentView. I still need to check that ClickHandler's case 25 only dismisses the dialog and does nothing else. I also need to check that DispatchClickListener with 0 and the activity really finishes or exits the way the old listener did, and whether the old listener classes still have any callers. A test should check that cancel closes the sheet and leaves the activity open, and that exit closes the sheet and ends the activity.